The bridge screens call the shared helpers inconsistently. Some reach the large-extra reader through a `LargeExtraStore.instance` accessor, and some use older helper names. In the AMO update screen, the amount field's error state goes through `setErrorVisible`. Bring this screen in line with the current utilities API so that every bridge screen reads the JSON payload and toggles field errors the same way. The behaviour should not change.

Right now this activity parses its `BridgeUpdateCareAmoData` by calling `LargeExtraStore.instance.readLargeString(intent, "com.dornebex.albusair.extra.JSON")` before the presenter starts. `showAmoError` and `clearAmoError` toggle the amount field with `setErrorVisible(true/false)`. The shared utilities are being reshaped. `LargeExtraStore` is called directly as `LargeExtraStore.readLargeString`, probably because it becomes an object, and the error toggle on a field is named `showError`. This screen needs to follow both. The sibling activities are moving the same way: the IK abatment rate, Selme/Lix and AMO prescription screens, and the HP invoice fragment. I keep the same extra key and the same parse-before-start ordering, so a missing or malformed payload still fails in the same place.

I could leave a deprecated `instance` alias or keep `setErrorVisible` as a wrapper. That would leave two names for one thing, and the goal is a single convention. So I update the call sites and the import. I should still check that `showError(Boolean)` both shows and hides the error the way `setErrorVisible` did. The file keeps its `getCallbackId` import as it is. A test should pin down that the amount view's error appears on `showAmoError` and clears on `clearAmoError`, and that the JSON extra still reaches the presenter unchanged.